The Robolectric UI tests drive screens through a helper that lives with the voice tests. It opens screens by clicking buttons, types text, taps rows, picks dialog entries, reads toasts and reads what was spoken. Every suite that touches the app's UI, such as compose commands, exam settings, manual voice and command editing, has to reach into that voice helper even when it has nothing to do with voice. I want these generic interactions available from one shared, app-level test utility. Toast checks and dialog button presses should be explicit enough to say which text or which button they mean.

Today the voice command suite calls everything on `Voice`. `Voice.open(activity, id)` clicks a view and returns the activity that starts. `Voice.type`, `Voice.tap`, `Voice.text` and `Voice.tapRow` act on views and adapters, and `Voice.next` returns the next started activity. `Voice.pick` chooses an entry from a list dialog, and `Voice.confirm()` presses a dialog button. `Voice.toasted(String)` answers whether a toast with that text appeared, and `Voice.spoken()` returns the utterances. The same calls appear in the compose command, exam settings and manual voice suites. Most of this is plain Android UI plumbing, so it is odd that it belongs to the voice helper.

I'm moving the UI plumbing into a shared `com.melsatec.roadexame.Ui` class and switching the call sites. `Voice.open` becomes `Ui.follow`, which says better that the test follows the click into the new screen. `Voice.home()`, `Voice.wait(n)` and `Voice.enter(...)` stay on `Voice` for now. They stay because they depend on the app's start screen, the clock and a number-entry dialog, and I'm not folding those in yet. `spoken()` moves to `Ui` as well, next to toasts, because it is captured output that any UI test may assert on. That needs a look to be sure the TTS capture can live outside the voice helper without losing any per-test reset that `Voice` might do.

I'm dropping the boolean `toasted(text)` in favour of `Ui.toasts()`, which returns the collected toast texts. The tests then state the check as `contains(...)`. This is more honest about what is being compared, and the list can be printed or checked for order later. The risk is the semantics. If `toasted` matched on a prefix or a substring, an exact `contains` could start failing. The delete test expects "删除成功," with a trailing comma, which hints that the real toast may carry more text after it. I need to check what `toasted` did and make sure `toasts()` stores the texts so that these exact strings still match. If they don't, I fix the expectations and don't loosen the helper.

`Voice.confirm()` hid which button it pressed. I'm replacing it with `Ui.dialogClick(R.id.dialog_generic_btn_button2)` so the delete test names the button it means. I have to confirm that `confirm()` really pressed `dialog_generic_btn_button2`. If it pressed another button, the delete loop would silently change behaviour. The `Host.run(1000)` after each delete stays as it is.

The long-press `menu` helper in this suite now calls `Ui.pick`, and `deduct` in `ManualVoiceTest` and `compose` in `ComposeCommandTest` move over the same way. Each of these suites needs the `Ui` import. Other suites that still use the old `Voice` methods must be migrated in the same change, or the removed methods must stay until they are. I'll grep for every remaining `Voice.open`, `Voice.toasted`, `Voice.confirm`, `Voice.pick`, `Voice.tap`, `Voice.type`, `Voice.text`, `Voice.next` and `Voice.spoken` so nothing is left half-migrated.

No production behaviour changes, so the existing assertions are the tests. They include the saved-and-spoken new command, the hidden command absent from the manual grid, the refusal toasts in the editor, and the last spoken line after editing "直线行驶". They should pass unchanged in meaning. What they must pin down is that `Ui.toasts()` and `Ui.spoken()` collect the same texts the old helpers saw. They must also show that `Ui.follow` and `Ui.next` return the started activity just as `Voice.open` and `Voice.next` did.